The field that controls how fast the view turns horizontally is called `tiltRate`, and it is seeded from `tiltSpeed`, yet it only ever drives yaw. It sits next to `pitchRate`, so a reader expects tilt to mean pitch. Rename it so the name matches what it actually controls.

In AbstractViewer the rate fields are panRate, zoomRate, tiltRate and pitchRate. In PanoramaView, tiltRate is set from the static tiltSpeed. Its only other use is in the rotateState switch: states 0 and 1 set yawStep to minus or plus tiltRate and leave pitchStep at 0. So "tilt" is really yaw. Having both "tilt" and "pitch" suggests there are two vertical controls, which is misleading, and the comment next to the switch already talks about yaw. Renaming the field to yawRate, and the static to yawSpeed, lines the names up with yawStep and yawAngle.

This is only a rename. The value 0.2 and every use stay the same, so behaviour cannot change. I still need to search the whole project for tiltRate and tiltSpeed, including other AbstractViewer subclasses and any code that sets the static speed. A compile check is enough. If there is a test, it should show that states 0 and 1 still step yaw by the configured rate.